The drawing DAO and its session refer to database, statement, config and base-DAO methods by unclear one-letter names such as a, b, c, e, g and n. These do not match the greenDAO API the classes build on, so the data layer probably does not build or behave against the library, and drawings cannot be reliably saved, read back or kept across a schema upgrade. I want the DAO to work with the standard greenDAO API so that a saved drawing round-trips with all its fields and the code is readable to the next person who touches it.

The DAO for SketchInfo extends AbstractDao<SketchInfo, Long>, but every override and most calls use single-letter names. Table creation and dropping call db.a(sql) on a Database. The two binders are both called a: one takes a DatabaseStatement and calls stmt.c() and stmt.a(position, value); the other takes a SQLiteStatement and already uses clearBindings. The key reader is b, the entity readers are two overloads of a, the post-insert key update is another a, getKey is e, hasKey is g, and the updatability flag is n. Each carries @Override, so each has to line up with a method of the base class. As I understand greenDAO's AbstractDao, those hooks are named bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and Database and DatabaseStatement expose execSQL, clearBindings, bindLong, bindString and bindDouble. With the current names the overrides probably fail to compile, or at best the DAO never actually supplies the hooks the library calls.

The fix is to rename each method to the library name whose role it plainly has, keeping the bodies as they are. The comments and signatures make the mapping clear: the (Cursor, int) method returning Long is readKey, the one returning SketchInfo is readEntity, the one filling an existing entity is the three-argument readEntity, and the (entity, rowId) one that calls setId is updateKeyAfterInsert. I could wrap the one-letter names in adapter methods instead, but that keeps two names for each operation and still leaves the @Override annotations pointing at nothing, so renaming is the only approach that fits.

Inside the DatabaseStatement binder, each overloaded a call has to become the typed binder that matches its value. Id, type, pageCount, createTime, version, state and category go through bindLong, since they are int, long or Long values stored as integers. Name, path and uuid go through bindString, and scale, a float, goes through bindDouble. Choosing the wrong one here would silently change what is stored, so I check each getter against the bean: getScale is the only floating value. The existing guards stay in place. A null id is left unbound so AUTOINCREMENT assigns one, and null strings are left unbound so they are stored as NULL. clearBindings at the start of both binders matters because statements are reused, and without it a null uuid would inherit the previous row's value.

The bind positions and cursor offsets do not move. The create statement's comment says the column order fixes the ordinals in Properties, the bind positions and the cursor offsets, and nothing here reorders columns, so position 1 stays _id and 11 stays the pressure maximum. readKey still reads offset + 0 and returns null for a NULL _id.

The session has to change alongside this. DrawDaoSession calls daoConfig.a(type), a(SketchInfo.class, drawTableDao) and daoConfig.d(). Those become initIdentityScope, registerDao and clearIdentityScope, or the session cannot create and register the DAO. Other callers of the old short names probably exist elsewhere, such as the master or the open helper, and still need a look.

A Robolectric test should go through the real stack. It should insert a SketchInfo through the application's session, query it by the pic_name property, and check that uuid, type and category come back unchanged. It should also run the open helper's onUpgrade from 1 to 2 and confirm the row is still there. Beyond that, I would like a round trip that leaves name, path and uuid null and sets a non-zero scale, so the unbound-null handling and the bindDouble choice are both pinned down.